The openFile call accepts options that shape the document viewer's top bar. topBarBgColor sets its colour, topBarHeight sets its height, and isTopBar turns it off. The back arrow on the bar should close the viewer. None of this is checked by the viewer's tests, so a regression in how these options reach the screen would go unnoticed. I want these behaviours pinned down, so that callers who theme or hide the bar can rely on them.

The existing tests in FileDisplayActivityTest drive the module the way a host app does. They go through UniHost.call with "Selravel-Office" / "openFile" and an options map, then inspect the callback result or the activity in front. I will follow the same route so the options travel the real path into FileDisplayActivity. I will write a small file into the page's files dir and open it once with topBarBgColor "#112233" and topBarHeight 300. I set isDeleteFile to false so the file is still there for a second open. The test then reads the toolbar background as a ColorDrawable and compares its colour with Color.parseColor of the same string. It also checks that the appbar's layout params carry exactly the height that was passed. If the background is set some other way than a plain colour drawable, the cast fails, which is acceptable because it pins the expected behaviour.

The back arrow is the awkward part. The toolbar's navigation button has no id I can look up, so I walk the toolbar's children and click any ImageButton. Then I assert that the activity is finishing. A second openFile with isTopBar false should bring up a viewer whose toolbar is GONE. Checking host.front() again confirms that the new activity, not the old one, is the one being inspected. The test needs new imports for Color, ColorDrawable, View, ImageButton and the appcompat Toolbar.